The deserialize loop in FlightsBackStackEntrySerializer, and its siblings in the flight booking serializers, casts every decoded element to its field type by hand, even though the decode call already returns the right type. These casts are noise that has to be kept in step with the field types. Drop them across these serializers while keeping decoding behaviour exactly as it is.

Each element branch of the index loop calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer and the field's current value, then casts the result, for example to FlightStage, FlightBookingRequest, List or FlightsPersistedStageState. The decode methods are generic in the element type, and the previous value passed as the last argument already has the field's type. So the casts add nothing, and a wrong one would fail only at runtime. Where the serializer argument is a raw KSerializer taken from the lazy serializers array, I still need to confirm that the compiler infers the field type and does not fall back to Object. If it does not, the fix belongs at that argument, not in a new cast.

Nothing else changes. The seen bit for each index (1, 2, 4, 8) stays, and so do the nullable read for index 3 and its comment, and the handling of the end and unknown indices. The same cleanup applies to the other flight serializers: multichoice and optional choice fields, itinerary, traveler info, traveler details and confirm booking. A test should round-trip a back stack entry and check that each field comes back intact, including a null persistedStageState. It should also check that a repeated element is merged through the previous value.